The generated child accessors in this production class, such as getChild_a, getChild_te and getChild__G_9, all keep the forced child value in a local named tmp. The name says nothing about what the value is. Across the generated classes we are making names say what they hold: constructor parameters named for children, type locals named for the child they type, the reify rules parameter given a plain name. This class should follow the same scheme so the code reads the same everywhere and is easier to follow when debugging. Behaviour must not change.

Each accessor here works the same way. It calls common.Util.demand on the stored field, casts the result to the child's declared type (NName, NTypeExpr, TSemi_t and so on), writes it back into the same field so later reads get the evaluated value, and returns it. The doc comment above them says this is how a lazy child is evaluated at most once. The local holding that value is called tmp in all ten accessors, from getChild__G_9 down to getChild__G_0.

Nothing is broken. The need is readability and consistency. The name tmp says the value is temporary but not what it is, and that value is the child itself. The same cleanup is going through sibling classes. In another production, constructor and rtConstruct parameters move from an a_ prefix to c_ for children, while a_core_location keeps its name. Type-check locals become t__G_4 so they match the child's getter, the reify parameter becomes rules, and lambda locals get names like input and originCtx. A local named child fits that scheme.

I could give each accessor's local a name taken from its field, such as a or te. But the underscore and _G_ names would read awkwardly, and those names would then differ between accessors that are otherwise identical. One name, child, keeps the ten methods uniform and still says what the value is. Inside the method there is nothing else the name could mean, because the only other names in play are this and the field.

I need to confirm that child does not shadow or collide with anything in these methods. Each method declares one local and uses only this.childX, where the field names start with child or child_ but none is exactly child. Java keeps local and field namespaces apart when the field is reached through this, so the shadowing question does not come up anyway. The cast type, the demand call, the write-back into the same field and the return all stay as they are, and so does the order: demand first, then store, then return. The final modifier and the method signatures do not change, so callers are unaffected. The blank lines between accessors stay as they are.

These classes come out of the code generator, so the template that emits the accessors probably needs the same rename. Otherwise the next build writes tmp back into this file and its siblings. That template still needs a look, and I should check that the other generated productions use the same accessor shape so the rename lands everywhere in one pass.

No behaviour changes, so a test only has to confirm that nothing moved. The class must compile. Each getChild method must still return the demanded child with the right static type. A second call must return the same cached object without evaluating again, which I can check by handing in a thunk that counts its evaluations and seeing it reach one. A round trip through reify and the constructor on a small attribute declaration with multiple names, compared against the existing output, would also catch any slip in the field write-back.